The permission-gated recognition path no longer lines up with the recognizer and audio helpers it calls. It builds a fresh ShazamRecognizer, reaches for an `instance` member, and passes a config to the audio read that the read does not take. The path should compile and run against the current recognizer and audio utilities, so one-shot recognition keeps working after a RECORD_AUDIO check.

RecordAudioPermissionCoroutine.run builds a RecognitionConfig around a freshly constructed ShazamRecognizer() and the default locale. If RECORD_AUDIO is granted, it reads a sample through AudioUtils.readAudioSample(config) and then calls ShazamRecognizer.instance.recognize. ShazamRecognizer is a Kotlin object now, implementing DeveloperTokenProvider with recognize and startStreaming directly on it. It cannot be constructed and has no `instance`. AudioUtils.readAudioSample takes no arguments and works with the shared recorder. So I pass the object itself into RecognitionConfig and call ShazamRecognizer.recognize directly, the same way RecognitionStarter now calls startStreaming. I also drop the argument from the audio read.

Behaviour otherwise stays as it is. Without the permission nothing is recorded or reported. readAudioSample first sets AudioUtils.recording to false, which stops any streaming loop. It also returns an empty sample (zero bytes read) when the microphone cannot be opened. I should probably check how recognize handles a zero-length read. A test should pin that the no-permission branch records nothing and that a granted read calls recognize with the bytes-read count.